The Robolectric UI tests across the factory and Me areas each carry their own copies of small helpers: reading a TextView's text by id, filling an EditText, tapping, finding a view by its text, and waiting for a toast. The copies differ in name (find, clickText, click, toast) and sit privately in individual test classes or in MeAppTest. This makes the tests harder to read and to keep consistent. I want these helpers shared from the common test base with one vocabulary, and I want a missing toast to fail with a message naming the toast that actually appeared.

Right now FactoryShopTest defines its own private static text(Activity, int) that casts findViewById to TextView. FactoryGoodsTest holds an identical copy. Both tests set fields by casting to EditText and calling setText. They look up views with find(...) and check toasts through toast(...). MeAppTest has a separate set: click, open, withText and so on, backed by ShadowLooper and ShadowDialog. So one operation goes by several names, and each copy is a place where behaviour can drift. For example, MeAppTest's click idles the main looper first so ButterKnife's debounce has run, and other copies may not do that.

I'm moving these helpers into AppTest so every test base inherits the same ones: text, type, tap, tapText, withText, decor, open, and waitForToast, which AppTest already has. The base also picks up the imports these helpers need (TextView, ViewGroup, RecyclerView, AlertDialog, ShadowDialog, Gson, HTTP classes). That suggests api and related calls are moving up too. I'd rather lift the helpers into the base than keep per-package copies in FactoryTestBase and MeAppTest. The Me and factory tests do the same things, so a single set is enough.

In FactoryShopTest I delete the private text helper and the now-unused EditText and TextView imports. The remaining changes are renames: find becomes withText, and the decor-view lookup becomes withText(decor(notOk), ...). EditText casts become type(activity, id, value), including clearing the mobile field with an empty string, and toast becomes waitForToast. I need to check that AppTest's withText accepts a RecyclerView root, because its items are children of a ViewGroup. FactoryGoodsTest gets the same edits, and clickText on popups becomes tapText. Other callers of the removed MeAppTest helpers still need a look.

Two behaviours in AppTest change as well. waitForToast now catches the AssertionError and rethrows it naming the expected toast and the last one shown, so a failed validation step points at the real cause. stopServer now pauses, stops and destroys every started ActivityController before cancelling queued requests, so countdown timers do not run into the next test. The existing assertions stay the same, which pins down that the behaviour is unchanged. Each test should still find the 已结算 row, the 未结算收入 label, and every validation toast in sequence.